The media source builder calls ExoPlayer through short, single-letter method and field names such as p, i, h, c and a, which do not match the library's public API. The class is nearly unreadable and hard to check against ExoPlayer's documentation. I want it to use the real, named ExoPlayer methods and fields, with the same behaviour as today: DASH with Widevine DRM (offline key set or license server), HLS, progressive and default sources, and sideloaded WebVTT subtitles. Comments should describe what the code actually reads.

Today the builder picks a factory by content type. Case 2 is HLS and case 4 is progressive. The branch that builds a DashMediaSource.Factory over the cache-backed data source factory is probably DASH. Anything else goes to DefaultMediaSourceFactory. Every call into ExoPlayer uses names like .p(...), .i(contentUri).h(mediaTag), C.d, .c(drmConfiguration) and Util.k0(...). From the arguments I can tell what each one must be: a manifest parser, a URI, a tag, the Widevine UUID, a key set id, license headers and a license URI. The names themselves say nothing, so nobody can review or extend the code against the ExoPlayer docs.

The fix is to give every call its public name while keeping the behaviour. On the DASH path that means setManifestParser, MediaItem.Builder.setUri and setTag, DrmConfiguration.Builder(C.WIDEVINE_UUID) with setKeySetId or setLicenseRequestHeaders and setLicenseUri, then build, setDrmConfiguration, setDrmSessionManagerProvider and createMediaSource. The other paths use MediaItem.fromUri(...).buildUpon().setTag(...).build(). Subtitles use SubtitleConfiguration.Builder with setLanguage, setMimeType and setSelectionFlags, and SingleSampleMediaSource.Factory.createMediaSource. The rest maps to DataSpec.withAdditionalHeaders, DefaultHttpDataSource.Factory.setUserAgent and setTransferListener, and Util.getUserAgent. The companion classes need the same renaming: CPExoPlayer, DownloadOfflineLicenseHelper, UserAgent, DownloadVideoKit and DataSourceCreator. CPExoPlayer also moves its imports to Tracks and TrackSelectionOverride, so the project is probably being brought onto a newer ExoPlayer surface. I still need to check the files that touch track selection.

I want a faithful rename, not a redesign. The literal -9223372036854775807L passed to createMediaSource stays, with its "Duration is unset" comment. The selection flag stays as 1 with its "default selection flag" comment. I could swap in named constants, but that widens the change and blurs the one-to-one mapping I need to review. The FilteringManifestParser with null stream keys also stays. So do the rule that a provided DrmSessionManager serves every item while the MediaItem carries no DRM config. The HLS and other non-DASH paths still use the plain mediaDataSourceFactory, as before.

Some mappings need care because sibling methods behave differently. For dataSpec.g(requestHeaders) I choose withAdditionalHeaders. The name says the headers are added to any already on the DataSpec, while a whole-map replacement would drop them. I should confirm this is the intended meaning before relying on it. In the subtitle loop the old code read fields c and a, and the comment spoke of the configuration's "label". The builder sets a language but never a label, so I read subtitleConfiguration.language and uri. I also change the comment to say "language", so it matches the field the track name comes from. For the DRM builder, the order of setLicenseRequestHeaders and setLicenseUri does not matter. The offline branch still sets a configuration only when offlineLicenseKeySetId is non-null.

Edge cases to keep intact: a null mediaTag still flows through setTag, and subtitle entries with a null link are still skipped. applyRequestHeaders still declares IOException and hands back the new DataSpec. The switch's break structure does not change.

For tests, the first bar is that the module compiles against the ExoPlayer version in use. Beyond that, a unit test should build a DASH source with a license server URL and headers. It should assert that the resulting MediaItem's DRM configuration has the Widevine scheme, that URI and those headers, and the expected tag. A second DASH test should cover the offline key set id. Another test should check that an explicitly provided DrmSessionManager leaves the MediaItem without DRM config. Subtitle tests should check language, "text/vtt" and selection flag 1 on each sideloaded configuration, and that link-less entries are dropped. A small test on applyRequestHeaders should confirm the returned DataSpec contains the given headers.